Mobs in the investigating state do not actually walk to the spot they are meant to investigate. The movement call aims at the mob itself, so they stand still. Also, near negative coordinates the ground check looks at the wrong block. Investigation should head to the recorded point and probe the block that contains it.

In InvestigatingState the movement step calls stateManager.safeMoveToEntity(mob, INVESTIGATION_SPEED). That passes the mob as its own destination, so the investigationTarget computed just above is never used for travel. The fix is to route to that point with safeMoveTo using its x, y and z at the same speed. The other way the code suggests would be to keep the entity-based call, but no entity stands at the investigation point, so a coordinate move is the only one that fits. I should still check how safeMoveTo behaves when a point cannot be reached.

The ground search builds its BlockPos with int casts. These truncate toward zero, so for x = -3.5 the check lands on block -3 instead of -4, one block off on the negative side. I switch to Math.floor on all three axes, matching the same fix in the other states. A test should use a negative-coordinate target and confirm that the probed block holds the point and that the mob's path ends there.